The Baidu location listener is written against unclear single-letter names (interface `d`, callback `a`, getters `b`, `c`, `d`, `h`) instead of the SDK's documented listener and location accessors. It should use the public Baidu API so fixes keep reaching the provider, and so the code is readable and keeps working with the SDK.

Today `BaiduListener` implements `com.baidu.location.d` and overrides `a(BDLocation)`. It pulls latitude, longitude, accuracy and city through `b()`, `c()`, `d()` and `h()`. Nothing in those names says which value is which, and they will probably break whenever the SDK changes. The intent is clear from the local variables, so I map each call to the documented equivalent. I implement `BDLocationListener`, rename the callback to `onReceiveLocation`, and read values through `getLatitude`, `getLongitude`, `getRadius` and `getCity`. Using the radius as accuracy keeps the existing meaning of the `accuracy` variable. The body after the reads, including dropping fixes near 0,0, stays as it is.

Other code still needs a look. Wherever `BaiduProvider` registers the listener with the location client, it probably uses the same single-letter calls, and the Baidu SDK dependency may need to match. A test should deliver a `BDLocation` with known latitude, longitude, radius and city, and check that the provider receives those exact values. A second test should check that a fix near 0,0 is still dropped without notifying the listener.